The message classes in app.cardauth, EmptyMessage among them, are built on a protobuf base class and helpers with unclear names such as d0_2, e1_2, c0_2 and i1_2. That makes them hard to read and ties them to that particular runtime. They should work against the standard protobuf-lite runtime API under its usual names, with the same external behaviour. Callers of defaultInstance() and newBuilder() should see no difference. Parsing and building an empty message must keep working, so the card-auth code stays maintainable and can move to the stock library.

EmptyMessage currently extends d0_2. It registers its default instance through d0_2.k and gets a builder through e(). It describes itself with a new i1_2 carrying the "\0\0" info string and null objects, and it lazily creates a c0_2 parser stored in a volatile e1_2 field under a lock on the class. All of the per-message behaviour sits in f(int index), which is marked @Override against the old base. The other card-auth messages have the same shape and need the same treatment at the same time, because they share the base.

I will map each piece onto its GeneratedMessageLite counterpart. The class extends GeneratedMessageLite, PARSER becomes a Parser, and registration goes through registerDefaultInstance. newBuilder casts the result of createBuilder to EmptyMessageBuilder. Message info comes from newMessageInfo with the same "\0\0" string, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking stays as it is. I could rewrite f as a switch on MethodToInvoke, but I would rather keep f intact and add a dynamicMethod override that forwards to f(method.ordinal() + 1). That keeps the change small and leaves f reachable for any existing callers. f can no longer carry @Override, because nothing in the new base declares it.

The forwarding is only correct if the MethodToInvoke enum order matches f's case numbers, offset by one. I need to check that against the runtime version in use, and also check what f does for index 0, which the forwarding never reaches. Case 4 has to return a builder the runtime accepts. CardError and CommandResult switch from MessageBuilder to an anonymous GeneratedMessageLite.Builder, so EmptyMessage's case 4 and EmptyMessageBuilder still need a look. A test should serialize the default instance and parse it back, confirm that newBuilder returns an EmptyMessageBuilder, and confirm that repeated parser requests return the same instance.